Several test helper classes each keep their own "does this text show under this view" check, and they disagree: one walks the view tree on its own, the others catch the assertion that the shared text finder throws. CompanyTab also keeps its own versions of "follow the screen the last touch started" and "the intent it started", which only wait a fixed time before handing off to the shared touch helpers. Tests should wait for and follow screens through one shared set of helpers, so a text counts as showing only when a tap could actually find it.

Today CompanyTab.shows calls Touch.text and turns the AssertionError it throws into false. TaskScreens.shows does the same. Taps.shows walks the tree itself, checking isShown and exact text equality, but it never applies the on-screen check that Touch's private find does through acrossTheScreen. So a text Taps reports as showing may still be one that Touch.text cannot find. CompanyTab.follow and CompanyTab.started idle the main looper for 300 ms and then call Touch.follow or Touch.started. Tests pick between these and the Touch versions more or less by habit.

I want a single Touch.shows(View, CharSequence) that returns whether find(root, text) is non-null. That gives the same answer as Touch.text without using an exception for control flow, and it keeps the visibility and on-screen rules in one place. I will drop the copies in CompanyTab, TaskScreens and Taps and point every Idle.until wait at Touch.shows. TabCompanyFragmentTest, TeachingRolesActivityTest and CheckShopActivityTest switch to Touch.follow and Touch.started directly. CompanyTab.app, tapRow and choose still wait through Idle.until, and tapRow and choose still idle 300 ms after their tap, so their click runs before a caller follows it. I still need to check that a bare Touch.follow or Touch.started after a plain Touch.tap on a row lets the delayed click run first, because the old wrappers covered that. TaskScreens.meRow and its SmartTabLayout import go away, so I must confirm nothing else calls them. In ConversationChatActivityTest, Touch.tap replaces performClick followed by idleMainLooper, which probably idles on its own.

The existing tests should pass unchanged. The one behaviour to watch is the discover-tab wait, which now also requires the text to sit across the screen.